The per-pad array in the kit editor that records which light animation is chosen for each pad is named padSoundNames. It stores animation names, with "0" meaning none, and never holds sound names. This misleads anyone reading the kit editor, the light picker, the kit saver or the loader. It is also easy to confuse with real sound data. The field should be renamed everywhere it is read or written, including the shared kit holder and the tests, so the name says what it holds. Behaviour must not change.

Today KitCreatingActivity keeps a 513-entry String array, padSoundNames, next to padHasLight. AddLightsFragment writes the chosen animation name into it, or "0" for no animation. The activity copies it with the pad's behaviour, sample duration and group when a pad is duplicated, before and outside the conditional light copy. The pad refresh checks it with hasAnyKitFile and resets it to "0" when the file is gone, also clearing padHasLight. On save it is handed to KitFiles, whose own padSoundNames field KitSaver writes into the lights JSON. KitLoadTask already reads names into a local called padLightNames and then assigns them to activity.padSoundNames. So the loader has the right name and the fields do not, which is how the mismatch shows.

A pure rename to padLightNames is the smallest fix. Adding a second array or a wrapper object would leave the misleading name in place or add state that must be kept in step with the old array. The KitFiles field must be renamed in the same step because the activity assigns to it directly. The same goes for KitSaver, AddLightsFragment (including its class comment), KitLoadTask, and the PadEditorTest and LightCreatorTest assertions. I should search the project for any other reference, such as reflection or string use, since probably nothing else touches it, but that is worth a look.

Nothing about null handling, the "0" sentinel or the copy rules changes. The tests should still pin down that picking a public light stores its name for the pad. They should check that a light made in the creator is stored by file name. They should also check that a deleted user light falls back to "0".